The followings-sharings fragment is hard to read and maintain because its lifecycle overrides and its calls into the fragment and RecyclerView APIs go through short, unclear names such as W3(), g4(), o3(), p3(), K2(), t2(), A2(), g0() and D1(). Comments even repeat those names, so nobody can tell what a guard or a callback means without looking it up. I want this fragment written against the standard, documented AndroidX names, matching the cleanup in the neighbouring fragments, with the paging, refresh, empty-state, popup and shared-state behaviour unchanged.

Today the fragment overrides W3() and g4(Bundle) and guards callbacks with o3() and p3(). It opens the KVK consent popup through kvkFragment.T5(t2(), "KvkFragment"), reads the parent's arguments through K2(), and drives paging with layoutManager.A2() and layoutManager.g0(). After a refresh it scrolls with recyclerView.D1(0). From what each method does, these map to onPause(), onViewStateRestored(), isAdded(), isDetached(), getChildFragmentManager(), getParentFragment(), findLastVisibleItemPosition(), getItemCount() and scrollToPosition(). The related fragments use the same mapping for their own calls, so I follow it here for consistency.

The trouble is not behaviour but legibility. The doc comments on updateEmptyState and clearSharedState, and the inline comment in the refresh error path, explain the logic in terms of o3(), p3() and K2(). That tells a reader nothing. I swap each name for its descriptive equivalent and rewrite those comments so they say "isAdded()/isDetached()" and "getParentFragment()". The logic does not change: empty-state updates are still skipped while the fragment is not added or is detached, the re-enable callback still runs only when it is added and not detached, and clearSharedState still clears both the parent's and this fragment's arguments.

I could have left the overrides alone and only wrapped the unclear calls in private helpers. That would add a layer without fixing the core problem, because the method signatures would still hide which lifecycle step they hook into. Renaming the overrides themselves is what makes onPause's cleanup obvious: it dismisses loading when pendingCall is set, clears the arguments in the case it checks for, then calls super. It also makes obvious that onViewStateRestored rebuilds loadedItemCount and canLoadMore from sharingRepository when a saved state exists. The @Override annotations matter here. If the base class did not declare onPause or onViewStateRestored under those names, the build would fail, rather than the old hook silently going uncalled. I still need to check that HiltSharingDialogFragment does not separately override W3() or g4() in a way that now gets bypassed. T5 on the KVK fragment stays as it is, because it belongs to that dialog's own type.

One subtlety in notifyScrolled: the local is named visibleItemCount, but it holds findLastVisibleItemPosition(), a position rather than a count. The existing comment ("total 20 loads at 16") depends on that, so I keep the semantics and the variable name. I do not switch to findLastCompletelyVisibleItemPosition, which the base SharingsListFragment listener uses. Changing to it would shift the point where the next page loads.

A test should pin down behaviour that must survive the renames. onPause dismisses loading when a call is pending. onViewStateRestored with a non-null bundle restores loadedItemCount and canLoadMore from the repository's page and enabled values. updateEmptyState does nothing when the fragment is not added. clearSharedState clears both argument bundles. A refresh resets lastFeedId to 0 and scrolls to position 0. The consent popup is shown on the child fragment manager, and a declined popup leaves the feed id in the arguments.